The weekly schedule naming is confusing. The class called WeeklySchedule is not a real backup schedule. It only holds seven day strings for the delta weekly settings. The actual weekly backup schedule, with start time, duration and run lookup, lives under an awkward "2" name. BackupSet exposes the delta settings as getTimeRange and getRecurrence, which say nothing about what they hold. I want the real weekly backup schedule to be called WeeklySchedule, and the delta weekly and monthly settings to be clearly named as delta schedules. The config files and schedule behaviour must not change.

Today WeeklySchedule extends AbstractBackupComponent and stores a String[7] of days, with setDay, getDays and a toString of "Weekly". UserBackupConfig fills it from DELTA_WEEKLY_SCHEDULE, and BackupSet keeps it as timeRange next to a RecurrenceRule called recurrence. The schedule that actually drives runs is WeeklySchedule2. It extends BaseSchedule, takes boolean flags for Sunday to Saturday plus hour, minute, duration, backup type and shutdown, and gives BaseSchedule a getStart so the shared run-finding methods work. The BaseSchedule comment, ScheduleTest, BackupSet's list comment and the weekly read/write code all refer to the "2" name. The delta holder has taken the natural name, so the real schedule cannot have it.

I move the delta holder, unchanged, into a new DeltaWeeklySchedule class. Then I give the BaseSchedule-based implementation the WeeklySchedule name. I could leave WeeklySchedule2 alone and only rename the delta class, but that keeps the odd suffix for no reason. Once the name is free, the real schedule should own it. In BackupSet I rename the fields, the constructor parameters and the getters to deltaWeeklySchedule and deltaMonthlySchedule, typed DeltaWeeklySchedule and RecurrenceRule. That way the delta pair reads consistently.

Behaviour must not move. The new WeeklySchedule keeps the boolean day array indexed Sunday to Saturday. getStart indexes it with DAY_OF_WEEK minus one and returns -1 for unselected days. Otherwise it pins the hour and minute and zeroes the seconds and milliseconds. The window lookback stays at the smaller of duration/24+1 and 7, and the next-run search stays at 7. The XML tag DELTA_WEEKLY_SCHEDULE and its day attributes are untouched, so existing config files still read. Integer.parseInt on hour, minute and duration still throws on bad input, as before.

I also have to update UserBackupConfig: the weekly schedule read/write, readDeltaWeeklySchedule, writeDeltaWeeklySchedule, writeDeltaMonthlySchedule and the local names passed to the BackupSet constructor. The BaseSchedule comment and ScheduleTest need the new name, and WeeklySchedule2 must go. Any other callers of getTimeRange or getRecurrence still need a look. ScheduleTest should keep passing with the renamed constructor, proving the weekly run times are identical. A round trip of a config with both weekly schedules and delta weekly/monthly entries should write back the same XML.